The friend count, paging and hide use cases take inconsistently named parameters. Different view models pass `state`, `searchKeywordType`, `keyword`, `friendNumbers` or `friendPhoneNumbers` for the same concepts. The call sites should use one consistent naming scheme, so that callers compile against the use cases and read the same way everywhere.

In this view model, the left and right tab count jobs call getFriendTotalCountWithKeywordUseCase with a named argument `state` set to the tab state's code. Each job updates its tab count on success. The use cases are getting a single vocabulary: `searchKeyword` for the keyword and `friendStateType` for the state code, with `friendsPhoneNumber` and `isCheckedNotShowDialog` on the hide use cases. Once that happens, `state =` here no longer matches a parameter, so both calls have to switch to `friendStateType =`. The values passed stay the same. I keep named arguments rather than falling back to positional ones, because the keyword parameter is probably defaulted and positional passing could bind the code to the wrong slot.

The same renames reach the other view models. NoneHiddenFriendViewModel and NoneBirthdayHiddenFriendViewModel move to `searchKeyword`/`friendStateType`, and their hide requests change to `friendsPhoneNumber`/`isCheckedNotShowDialog`. NoneHiddenFriendViewModel also moves its phone list from `List<String?>` to `List<String>?`, and NoneBirthdayHiddenFriendViewModel moves from `List<String>` to `List<String>?`. Any remaining callers still need a look. The rename leaves behaviour unchanged, so a compile check is the main guard. A test could still confirm that each tab's count comes from the matching tab state code.